The layout code in the traffic card calls an opaque helper, va4.C, when it turns each row's modifier into the concrete modifier for the node. Anyone reading or maintaining the composable can't tell what that call does. The goal is for these call sites to say plainly that they materialize a modifier against the composer, with rendering and behaviour unchanged.

In TrafficCardKt, the composable follows the usual layout pattern. It builds a row measure policy, reads the compound key hash and the current composition-local map, and then passes the composer and the modifier through va4.C. In one spot that modifier is the padded one; in the other it is plain Modifier.Companion. The result is stored as `materialized` before startNode runs. By position and argument shape, va4.C is probably the materialize-modifier step of a layout node, but the name tells the reader nothing. I'm calling ComposedModifierKt.materializeModifier directly and adding its import. The same convention is being applied in SupportCardContent, and VpnMainScreenKt is getting the matching cleanup for its LiveData observation calls.

The arguments and their order stay exactly the same. Nothing else in the node setup changes: not the nodeFactory taken from a80.b, not the startNode/endNode pairing, not the inserting branch. Other va4 members used in this file and elsewhere I leave alone. Before swapping, I still need to confirm that va4.C really does just delegate to materializeModifier with no extra wrapping. A test should check that both rows still lay out and receive their padding and modifiers, with the same composition output as before.